On the order tracking screen, the map button is hidden on every status-history row, so a customer cannot open the live map of the order's route and driver. The tracking screen and map should reflect the driver actually assigned to the order's shop, with name and phone, and route from that shop to the shipping address. Separately, on the review screen, a submit refused for a missing title leaves its ratings queued, so the next successful submit sends stale ratings with the new ones. Each submit should send only the ratings given at that moment.

Two user-facing problems sit behind the order tracking and review flow. In OrderStatusHistoryAdapter, every history row sets holder.imgMap.visibility to View.GONE, with a comment saying the map button is hidden on every row. The click listener beneath it is fully wired and would open the map screen, but nobody can reach it. The fix there is just to stop forcing GONE; the listener and its Locations extra stay as they are.

In ReviewActivity, the submit handler reads the four RatingBar values and appends them to rating_list_product, rating_list_shipping, rating_list_stock and rating_lis_package, and the existing comment says the values are added before validation runs. Nothing empties those lists, so when validation refuses a submit for the missing title, the ratings from that attempt stay in the lists and ride along on the next attempt. I considered moving the appends after validation, but that only covers the refused case; clearing all four lists at the start of each submit is simpler and makes every submit self-contained regardless of what path earlier attempts took. The ratings keep going out as Float strings, so the "4.0" style format is unchanged.

Edge cases for the review: a first refused attempt with all bars at 1 followed by a valid one at 5 must store exactly one new product_reviews entry whose prod_rating is "5", not a row for the stale 1s. The refused attempt should show the "Please add a title" toast and send nothing, and the successful one shows "Thanks for your review" and finishes the activity. The reviewed marker on the order item should still point at the stored spreview_id.

For tracking, I want the test to stop relying on whatever driver the O900 fixture happens to carry. I attach a driver object to the order's first shop with a distinct user_id, name and phone, then expect the tracking screen to show both that name and the phone, and the map intent's staffId to be that user_id. If the tracking screen or its data source does not already pick the driver from the order's shop and render the phone, that needs a look and probably an adjustment elsewhere; I will check that before relying on it.

The map should also be anchored to real data: the source of locFromTo must be the shop's shop_latitude and shop_longitude as stored on the server, and the destination must be the shipping address's ua_latitude and ua_longitude. Comparing these exactly pins the route to this order rather than to any default coordinates, and the directions request built from them continues to be parsed as before.

So the test should assert that the map button is actually shown before clicking it, that the started intent carries the new driver's id, that the route endpoints match the shop and shipping address, and, on the review side, that a titleless submit is refused with its toast, that a later valid submit adds exactly one review, and that the stored title and rating come from that second attempt only. The location permission grant before the click stays, since the map screen presumably needs it.